The elegant-show screen needs its failure and mid-refresh behaviour pinned down. When the server cannot be reached, a tab's first load or a pull-to-refresh should end the spinner and the refresh, show the "network not connected" message, and let the user pull again. A tap on the list during a refresh should open only what the list actually shows at that moment, never a stale or reordered row. A failed refresh should leave the existing rows opening as before. Without coverage, these paths can quietly break and leave users stuck or on the wrong detail page.

The existing tests in this class drive ElegantShow through the happy path: they switch tabs with `tab`, tap rows with `tap`, and check the detail intent's `id` and `source`. Nothing covers a load that fails or a tap that lands while a refresh is still in flight. These are the cases where the list's state can drift from what the adapter hands back on a click. So I want tests that fix the user-visible outcome rather than the internals of ElegantShow, which I still need to read to confirm how loading and refresh state are reset.

For the failure test, I point `AppContext.CONF_SERVER` at a port on 127.0.0.1 that nothing listens on. The request then fails quickly and locally. I load tab 0 first while the server still works, switch the setting, then open the team-elegant tab, which should toast `R.string.network_not_connected`. After that I pull twice, resetting `ShadowToast` each time and waiting for the same toast. Doing it twice is the point: if a failed refresh does not release the pull-to-refresh state, the second pull never fires and the wait times out. Finally I leave for the person tab and come back to the top-team tab, expecting the error again on that tab's load.

Pulling needs a helper. I send an ACTION_DOWN, an ACTION_MOVE far down the screen, and an ACTION_UP straight to the ListView's `onTouchEvent`. That should be enough to cross the `PullToRefreshListView` threshold. The answer then waits on the main looper, which is why the callers use `waitFor`.

The second test has three parts. First, I pull tab 0 and, while the refresh runs, dispatch a real down/up pair through the root view at the window position of child 2. This goes through the view hierarchy rather than `performItemClick`, the way a finger would. Since the list is cleared during a refresh, no activity should start. Then I wait until `titles` reaches 4. Second, on the top-team tab I change the `servertime` of team 2 so the refreshed data probably orders differently. I pull and tap position 1 before the main looper handles the answer, and the tap must still open id 21, the row on screen. Third, on the person tab I break the server, pull, let the failure be handled, and expect position 1 to still open id 13. Position 1 rather than 0 because the list header probably occupies position 0.

Tapping before the answer is handled needs a second helper that waits only for the background work to finish without idling the looper. I poll `Thread.getAllStackTraces()` for threads whose class name starts with ElegantShow's package. This probably works because the workers are thread subclasses declared there, though I should check that. The poll sleeps 10 ms at a time for at most 1000 rounds, so a hung worker cannot stall the suite forever. The answer stays queued, which is the window a user could hit. In the failure case I follow it with `waitFor(() -> true)`, which probably just runs the looper once so the failure is handled before the tap.

I need to import `ShadowToast` and `AppContext`. The other helpers already come from AppTest or this class. I also need to watch that `ShadowToast.reset()` runs before each pull, so the wait cannot pass on an earlier toast.